The "get code" button handlers in the phone registration and related screens set drawables, layouts and animations with hard-coded numeric resource IDs such as 2130838049. Those numbers stop matching as soon as resources are regenerated. The code should refer to resources by name, so builds stay correct and the code is readable.

In PhoneRegistSendCodeListener, a valid phone number leads to sendVerifyCode. The handler then disables getCodeButton, sets its text to white and calls setBackgroundResource(2130838049). That literal is an ID the resource compiler assigned in one particular build. Nothing ties it to the drawable it is meant to be. Once resources are added or reordered, the number can point at a different drawable or at nothing, and the button's locked look breaks without any warning. The same kind of literal turns up in ModifyPhoneSendCodeListener, the countdown handler, PersonalCenterPhoneRegistActivity and the image grid classes. So I am replacing the literals everywhere, not only in this file.

I am using the generated R class from com.brabedex.wemedia and importing R where it is missing. Here that gives R.drawable.shape_get_code_locked, so the compiler checks that the reference exists. I am not looking up IDs at runtime with getIdentifier, because that loses the compile-time check and costs time on every call. Each named resource has to resolve to what the old number meant. The locked shape and btn_get_code_normal need to pair up correctly across the send and countdown paths. A test should check that after a valid send the button is disabled, with white text and the locked background. It should also check that when the countdown ends the button is enabled again, with the normal background.